The download helper in FileDownUtils treats any HTTP response as a success, so a 404 or 500 error page can get saved to disk as if it were the requested file. It also never closes the file sink or the response when something goes wrong, which leaks resources. Non-2xx responses should report a failure through the callback, and everything should be cleaned up on every path.

Right now `onResponse` goes straight to `response.body` and, when the body isn't null, writes it through a buffered sink into `saveFolderPath` plus `fileName`. It never looks at the status code. An error response's body therefore ends up as a "downloaded" file, and the caller gets no failure signal. If reading or writing throws, the catch posts `onDownloadFail(null)` on the main-thread handler, but the sink stays open and the `Response` is never closed. OkHttp expects the caller to close the response, so connections can leak.

I'll check `response.isSuccessful` first. On failure I post `onDownloadFail(null)`, which matches the existing error path, and return early. For cleanup I'll add a `finally` that closes the sink and then the response. The sink is created partway through the `try`, so I'll hoist a nullable `BufferedSink` reference and assign it right after creation. That way the `finally` only closes it if it was actually opened. The early return still runs the `finally`, so the response gets closed there as well. If the success path already closes the sink, a second `close()` should be harmless, since okio sinks probably tolerate repeated closes, but that's worth confirming. Tests should cover three cases. A 404 should call `onDownloadFail` and write no file. An exception mid-write should leave the sink and response closed. A 200 should still complete normally.